The tools screen still sets the old lockRequested field on the shared app state, but that state now calls it lockMode. Actions 7 and 10 should use the current name, so the screen builds again and PdfLockActivity sees the lock flag that action 10 sets.

Today action 10 in ToolsClickListener sets AppState.lockRequested to true in both branches of its clickCount check. In each branch this happens before startActivity, so the flag is already true when PdfLockActivity starts. Action 7 opens the same activity without touching the flag. The shared state is being renamed across the project (selected becomes selectedFiles, openedFromMerge becomes isFromMerge, and so on), and the lock flag now goes by lockMode. The old field is what breaks the build here.

I'll keep the logic exactly as it is and only change the name, both in the two assignments and in the comments on actions 7 and 10. Those comments describe the flag, so they should use the same name. I still need to check that PdfLockActivity now reads lockMode and not the old field, and whether anything resets it. A test should confirm that action 10 sets lockMode in both branches before launching, and that action 7 never sets it.